Several call sites cast values that already have the right static type, most often the result of EntryPointAccessors.fromApplication and, in one place, a response's getContent(). These casts are noise, and they hide where the type really comes from. The code should read cleanly with those redundant casts gone.

In the sync task's field, mHiltEntryPoint is initialised from EntryPointAccessors.fromApplication(BaseApplication.instance, SyncTaskComponent.class) and then cast to SyncTaskComponent. Because the class literal is passed in, the method probably returns the right type through a generic parameter, so the cast adds nothing. The same pattern shows up in LegacySyncManager, SyncManager, GoogleCalendarManager and SportProfileBuilder, and I want them all consistent. In the response handler, root is cast to JSONObject from response.getContent(). I drop that cast only on the assumption that getContent() is generic or already returns JSONObject there; I still need to check its signature.

Removing a redundant cast does not change behaviour, but removing a needed one breaks compilation, so the compiler is the real check. If getContent() returns Object, the cast has to stay. The existing sync tests running unchanged should be enough, since no logic moves.